GroundSpoofCheck still gets its display name from the Lang entries and its ground exemption from the old per-check states object, while the other checks are moving to a shared CheckData layout. It should follow that same layout so it builds and behaves like its siblings.

Today the constructor passes Lang.CHECK_GROUND_SPOOF_NAME.get() as the check name. In check(), the check skips unready data, a client-on-ground move that is step-exempt, spoof-exempt and move-exempt moves, and any move while getStates().getGroundState() is active. It flags only when isServerOnGround() differs from isClientOnGround(). The other checks now take their names from CheckType2 through asString() and their exemptions from data.getTimers(), with no states or exemptions holders. That leaves this check on accessors that are going away.

I'll read the name from CheckType2.CHECK_GROUND_SPOOF_NAME.asString(). I'll swap the ground-state exemption for getTimers().getBlockTimer(). I still need to confirm that the block timer starts on the same events the ground state did, probably block changes under the player, so the exemption window stays the same. Every other condition and the mismatch test stay as they are. A test should cover three things: a server/client ground mismatch flags while the block timer is idle, it is ignored while the timer is active, and the check's name resolves to the same text as before.